Layouts spell the same spacing in many different ways. One screen asks for "horizontal padding", another for "start padding" or "content padding", and a third for a "row minimum height" or a "touch target size". Each name says where it is used, not how big it is. As a result, sizes drift between screens, and a change to the spacing scale means hunting through many names. Every layout, including the inline hotel booking layout, should take its paddings and minimum heights from one shared set of size steps, so that spacing stays consistent and can be tuned in one place.

In the hotel booking base layout, the root takes its start padding from `Dimensions.horizontalPadding()`. A `sidePadding` value comes from the same call and is combined with `Dimensions.endPaddingInset()` through a `j_2` expression for the end side. The content column sets its minimum height from `Dimensions.rowMinHeight()`. The badge row builds its width from `Dimensions.badgeWidth()` plus a `badgePadding` that is again `horizontalPadding()`. The literal 4dp, 2dp and 24dp values, which are packed by hand into `a_2`, stand next to these calls and have nothing to do with the named accessors.

The trouble is that these accessors are named by role. Other layouts use `startPadding`, `endPadding`, `contentPadding`, `textMargin`, `verticalPadding`, `iconSize` and `touchTargetSize` for what is probably the same small set of magnitudes. I am moving everything onto a size scale instead. Horizontal paddings become `mediumSize()`, row and touch-target minimum heights become `fabSize()`, vertical paddings become `tinySize()`, and icon sizes become `smallSize()`. In this file that means the three `horizontalPadding()` calls become `mediumSize()`, and the one `rowMinHeight()` becomes `fabSize()`.

I could keep the role names and have them delegate to the scale. That would leave two vocabularies, and the drift would continue, so I am changing each call site directly. `endPaddingInset()` and `badgeWidth()` have no scale step yet, so I leave them alone. The end padding therefore still adds the inset to the side padding, and the badge width still adds the padding to the badge width. Only the base term changes.

The same replacement has to run across the other layouts. These include the place info hours rows, the opening date card, the suggest header, transit vehicle items, photo upload, the feature picker, the map issue footer and the taxi notice. Alongside them, the typography accessors move to style-scale names. I still need to check whether `mediumSize()` and `fabSize()` resolve to the same values as the role names they replace. If they differ, the booking row's height and insets will shift on screen, and that should be a deliberate choice. A test or screenshot check should fix in place the root's start and end padding, the content column's minimum height and the badge row width. That way any change in value shows up as an intended change.